The credit dialog in the auction room screen is built with the colordialog library through unreadable single-letter names (class d_2, methods c, a, b, a_2). Nobody can tell which call sets the title, the content or the button. Rewrite it against the library's descriptive API so it can be understood and maintained, with the dialog looking and behaving exactly as it does now.

Right now showCreditDialog builds a d_2 with c(3), a(true), two string setters a(...) and b(...), and a positive-button call a(label, listener) whose callback is a_2.a(d_2). Because the single-letter names are unreadable, nothing in the code shows which string is the title (the margin-rate text) and which is the content (the balance line); the two strings are told apart by being passed to a(...) and b(...), not by the order of the calls. The button callback builds an Intent to DakaPayChangeActivity and then dismisses the dialog. I map each call to its descriptive counterpart on PromptDialog: setDialogType, setAnimationEnable, setTitleText, setContentText, setPositiveListener, and OnPositiveListener.onClick. The arguments stay the same, including type 3 and the "去提升额度" label, so behavior should not change.

The import switches to cn.refactor.lib.colordialog.PromptDialog. That only compiles if the library's PromptDialog class really exposes these names, so I still need to check that. Other screens probably use d_2 the same way and need the same change. A quick manual check should confirm that the title, content and button text appear where they did before and that tapping the button still opens the pay screen.